The renderer is tied to a locally patched copy of the Flagstone SWF library. It reads the public colour fields on Color and calls colour-transform, point-transform and Android-matrix methods that were added to the library's data types. Shapes are also expected to hand out their own render paths. Because of this, the stock library cannot be dropped in. We want the renderer to build against the unmodified library and draw exactly as it does now.

Separately, a stroke drawn with a Paint that last carried a gradient fill can come out gradient-shaded. Strokes should always use their solid line colour.

In RenderPath, the fill and stroke code reads a Flagstone Color through its public alpha, red, green and blue fields. It calls colorTransform.applyTransform(color) on a ColorTransform, and for linear gradients it calls anyCoordTransform.applyTransform(x, y) to find the ends of the gradient line. The gradient setup holds the gradient list as an ArrayList<Gradient>. Actor has the same habits: it calls coordTransform.getAndroidMatrix() and shapeTag.getRenderPaths(). None of this belongs to the plain library's API, so the build only works against a patched copy, and every library update means reapplying the patches.

I will move that behaviour out of the library types and into renderer-side static helpers. A DataTypeUtil class will take the transform as its first argument, with applyTransform(colorTransform, color), applyTransform(coordTransform, x, y) and getAndroidMatrix(coordTransform). A ShapeToRenderPath.renderPathsOf(shapeTag) will build render paths from a shape tag. Colour channels will be read through getAlpha(), getRed(), getGreen() and getBlue(). I considered subclassing or wrapping the library types instead, but the library's decoder creates these objects itself, so a subclass would never show up in decoded movies. Static helpers keep every call site close to what it is now. The gradient list becomes a List<Gradient>, probably because the stock accessor is declared that way; I still need to confirm that before relying on it. With List, nothing else in the method needs to change.

The maths inside the helpers has to match the patched methods exactly, or colours will shift. That covers how multiply and add terms combine, and clamping to 0–255. It also covers the twips point mapping behind the linear-gradient end points at -16384 and 16384. Radial gradients still take their centre from getTranslateX() and getTranslateY(), so they do not depend on the helper. The null checks stay as they are: no colour transform and no colour override both leave the colour unchanged.

While in the stroke branch I noticed that it sets the ARGB colour, style, width and cap on the shared Paint but never clears the shader. The solid-fill branch already calls setShader(null). If the same Paint last drew a radial or linear gradient fill, the stroke inherits that shader and ignores its line colour. Clearing the shader before stroking fixes this. It matters most for shapes that have both a gradient fill and an outline.

Other work is needed too. Actor must switch to the helper for its matrix and to renderPathsOf for its render paths. Anything else that builds RenderPaths from shapes, or calls the removed library additions, still needs a look, as do the import lists. The build dependency must then point at the unmodified library.

For tests, I will add Robolectric tests with native graphics that encode small movies with the library itself. These can be solid and gradient rectangles, with and without outlines, placed and removed across frames. The tests decode them with SWFController and draw them into a bitmap. They should check pixel colours for a solid fill and for a colour transform applied on placement. They should check that a gradient fill changes colour across its width. They should check that an outline drawn after a gradient fill keeps its solid line colour, which is the shader case. A colour override should change the drawn colour as well. Together these cover both the library swap and the stroke fix.